New chat messages arriving in an open room never get a date header, even when they are the first message of a new day, so the conversation shows no divider between days. A message from a newer date than the last one should get its date header.

Right now insertFirstAndScroll puts the incoming message at index 0 of listItems and only then asks getLastMessage for the latest message. That call therefore returns the new message itself, and isMessageFromNewDate compares the message with itself, so the check presumably never passes and addNewDateMessageGroup never runs. The doc comment even states that getLastMessage sees the list with the new message at index 0. I read the last message before touching the list. If that message exists and is from an older date, addNewDateMessageGroup runs. Otherwise I add the message at index 0 myself. Reordering the call is the fix. Comparing against index 1 would depend on what sits at that position.

This only holds if addNewDateMessageGroup inserts the message along with its header, so I need to confirm that. Otherwise the message goes missing on a date change, or appears twice if I also add it. getLastMessage can return null on an empty list. I guard that case and insert the message plainly, without a header. I need to check whether that matches how loaded pages are grouped. filterMessageAttachments still runs before the list changes, so an unknown attachment type still throws before anything is inserted.

Tests should cover three cases. A newer-date message gains one header and appears exactly once. A same-day message adds no header. Inserting into an empty list leaves that single message in the list.